The test helper that waits for background threads to post their results to the main looper also moves the app's clock forward on every step. Because of this, delayed messages and timers fire during waits that are only meant to collect results, so tests see timer-driven work they did not ask for. The plain wait should leave the app's time alone, and tests that do need time to pass should ask for that explicitly.

Right now idleUntil calls waitFor with a 25 ms step for 800 steps, and each step runs idleFor on the main looper. Each wait therefore pushes the app's clock forward by up to 20 seconds of virtual time, and any delayed message the app posts comes due in the middle of it. That is exactly what passTimeUntil exists for, but a test that only waits for a database row or a list can't opt out. I'll give idleUntil a zero step and make waitFor call idle() when the step is zero, so only messages already due run. A zero-length idleFor would probably behave the same, but the explicit branch makes the intent plain. I'm also halving the step count to 400. With the 25 ms real sleep after each check, that still gives roughly ten seconds of wall time for the threads.

Some tests really depend on time moving, namely the waits on the M2M exchange after nextCycle or record, where the M2M exchange runs on timers. So I'm making waitFor package-visible, and M2MHelperTest gets its own until helper with whatever step suits it. Those call sites switch to it, while purely UI waits keep idleUntil. The remaining idleUntil callers still need a check that none of them relied on the clock moving. A test should pin down that idleUntil does not run a message posted with a delay.